Every form that builds an IFInfoButton still sets its help text through the old setInfo call, the BehinderungsKosten panel included. The info button's API now takes this text through setInfoText. All callers need to move to it so the forms keep compiling and still show their hints.

In BehinderungsKosten, getInfoButton lazily creates an IFInfoButton. It passes the questionnaire hint, which points to the Gemeindesteueramt and the cantonal tax administration, through setInfo, and then calls setIconSize(0) because the button sits inline next to the doctor label. The same setInfo pattern runs through many other forms: Lotterie, BesondereLeistungen, PrivLiegErfassung, PanelBAAuto, MunicipalitySearchDialog and others. The name setInfoText is a clearer match for what the argument is, so the info button is moving to it.

I only rename the call. The string, the lazy creation and setIconSize(0) all stay as they are, so the user-facing behaviour should not change. A wrapper that keeps setInfo working would leave two names for one thing, so I update every caller instead, including files not listed here. I still need to confirm that IFInfoButton itself exposes setInfoText. A test or a simple build should check that the button, once created, reports this exact German text and that no setInfo callers remain.